For list-type requirement attributes (data type 0 or 10), reading the default values iterates the list items as if they were indexed from zero. The collection is actually 1-based, so the default values come out wrong: the last item is skipped, and the first access uses an invalid index. Default values should be read from every list item.

Today, when `reqProAttr.getDataType()` is 0 or 10, the code walks `i` from 0 to `getCount()-1`. For each step it calls `reqProAttr.getListItem(new Integer(i), 2)` and adds the item's text to `defaultValues` when `getDefault()` is true. The comment above the loop even states the 0-based assumption. The list-item collection is 1-based, so index 0 is not a valid item. Depending on how the underlying call reacts, that probably means an error, a null item, or the wrong item. The item at index `getCount()` is never visited, so a default on the last item is silently lost.

The fix is to loop from 1 through `getCount()` inclusive and update the comment to match. I'm not converting indices inside `getListItem`, because other callers may already pass 1-based values. Other loops over ReqPro collections elsewhere probably deserve a look for the same mistake. A test should pin down that a default flagged on the last list item is included, that the first item is read at index 1, and that an empty list yields no defaults and no lookups.